The stream-to-file copy in the recording code is wrapped in an outer `while (true)` loop that always runs exactly once and then breaks. That wrapper only adds nesting and confusion about how the copy ends. The copy should read as one plain loop followed by closing the streams, with no change in behaviour.

Right now the copy sits inside `while (true)`. Each pass allocates a 256-byte buffer and runs an inner loop that reads from `inputStream` into `fileOutputStream` while `Constant.isrecording` is set and `read` does not return -1. After that it closes both streams and breaks. Nothing can make the outer loop run a second time. The inner loop only ends when the recording flag clears or the stream ends, and if `read` or `write` throws, the catch block takes over. So the outer loop is dead structure, and it makes readers wonder whether the copy restarts.

I'm removing the wrapper and the `break`, and keeping the buffer allocation, the debug logs, the inner loop and the two `close` calls in the same order. The existing comment already describes the end conditions correctly for the flattened form. Behaviour should not change at all: same buffer size, same loop condition, and the streams are still closed only on the normal exit path, as before. A quick check should confirm the recorded file's contents match the bytes read, and that stopping mid-recording still ends the copy.